Two calculator tools behave badly. The prime factorizer stalls on large primes, or on numbers that are a large prime times small factors, because it keeps trial-dividing all the way up to the square root. The loan calculator reports a monthly payment of 0 when the interest rate is 0, which is plainly wrong. It should show the principal spread evenly over the term.

In PrimeTool the factor loop divides out each d fully before incrementing, and it runs while d * d <= x. When x is a large prime, or becomes one after the small factors come out, the loop still walks d all the way to sqrt(x) before the trailing "if (x > 1) factors.add(x)" records it. For values near the top of the Long range that is billions of iterations. My fix is to check primality up front and again each time x shrinks, and to stop the outer loop once the remainder is prime. The existing tail then adds it. I use BigInteger.valueOf(x).isProbablePrime(100), which is cheap and accurate enough at that certainty, instead of rewriting the algorithm as Pollard rho. This needs a java.math.BigInteger import. The edge cases are x reaching 1, which is not prime, so the loop ends through the d*d bound, and n itself being prime, which now skips the loop entirely. A test should check 84 → 2,2,3,7, a large prime returning itself quickly, and a small factor times a large prime.

In LoanTool the monthly expression falls to 0.0 whenever r is 0, even with a nonzero term. The zero-interest payment is simply p / n, so I add that branch and keep 0.0 only when n is 0. total follows from monthly. The equal-principal firstMonth already uses p / n + p * r, so it agrees. A test should pin down that a 0% loan gives p/n monthly and p total.